The vertical layout routine in MenuGroup works correctly, but its local variables have meaningless names (n, n2, n3, n4). Anyone reading or changing how menu items are spread over the group's height has to work out what each one holds. The variables should carry descriptive names, and behaviour must stay exactly the same.

The layout method makes two passes over items. The first adds up the heights of the non-hidden commands in n and counts them in n2. Then n3 holds the equal gap: the spare height divided by n2 + 1. In the second pass n4 is a running vertical offset. It starts at one gap, sets each visible command's bounds.y relative to this.bounds.y, and then moves on by the item's height plus a gap. I plan to rename these to itemsHeight, visibleCount, gap and itemY, and to fix the existing comment so it speaks of visibleCount+1 gaps instead of n2+1.

This is a rename only. I am not restructuring it into a single pass or a helper, because that would risk changing the integer-division result or the short narrowing of coordinates. Edge cases stay as they are: with no visible items the divisor is 1, and a negative spare height still gives gaps that are negative or zero, since integer division truncates toward zero. A test should pin down the positions from the comment's example, 100 px with two 20 px items giving 20 px gaps, and check that hidden items are skipped.